The `setTextSize` method in `EditTextBlueWithDel` passes a bare literal `1` as the unit and needs a comment to explain that it means dp. The unit should be stated directly in the code, so readers don't have to look up what the magic number means. Behaviour must stay the same: the size is still applied in dp.

Right now `setTextSize(int textSize)` calls `mEditText.setTextSize(1, textSize)`. A comment next to it says that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the size is applied in dp rather than sp. The behaviour is fine. The trouble is that the meaning of the call depends on that comment staying accurate. I'll use the named constant `TypedValue.COMPLEX_UNIT_DIP` from `android.util` and add its import. The comment then only needs to say that the size is in dp, not sp.

I'm keeping dp on purpose. Changing to sp, or to the single-argument `setTextSize` overload (which uses sp), would make text scale with the user's font setting. That would change the layout for every caller. The constant has the same value as the literal, so nothing else needs to change and there is no new edge case. If there is a test, it only has to check that a given `textSize` still produces the same pixel size as before, which is the dp conversion.